The card views used in the flashcard pager are being reworked so that turning a card's content or description interaction on or off is a plain method call rather than a readable property. The page change listener still uses the property form, so it no longer builds against the updated views. It needs to follow the new API. The stack must behave exactly as before: only the front card is interactive.

On each page change, FlashcardPageChangeListener toggles interaction on the three stacked pages. objOne's CardCoverView (card_front) and CardDetailView (card_back) are switched on, while the same two views in objTwo and objThree are switched off. It does this with Kotlin property syntax, isContentEnabled and isDescriptionEnabled. That syntax only works while each view exposes a matching getter and setter. The rework of CardCoverView and CardDetailView probably drops the getter, or turns these into ordinary functions, so the property no longer resolves.

I could restore a getter on the views just to keep the property form, but nothing reads the value back. A write-only setter matches how the listener uses it. So I call setContentEnabled and setDescriptionEnabled directly and pass the same boolean each site passes today. Nothing else here changes: the alpha handling, the null check on objThree, and the hiding of the previous card stay as they are. I still need to search for any other caller that reads or writes these properties. A test should scroll the pager forward and back and check that only the front card's cover and detail views accept interaction, while the two cards beneath reject it.